On the event detail screen, members of clubs on the older schedule API can pick a cancel reason when they leave a booked event, but there is no way to send that reason along with the leave request. Leaving such an event should carry the chosen reason to the API, so the club can see why the member cancelled.

The retrieve interactor already wraps the schedule requester for the flexible API and for joining or leaving waiting lists. The older join path is built elsewhere: a callback assembles a ScheduleEventJoinApiRequestPut whose body is a ScheduleEventJoinRequestBody(null). Leaving an older-API event with a reason has no entry point here, so the presenter would have to build the request itself. I'll add a small method on the interactor that takes the club id, event guid and reason string. It puts the reason into a ScheduleEventJoinRequestBody and sends it through a ScheduleEventLeaveApiRequestPut. The method returns the raw rx.Single of ApiResponse.

I deliberately don't apply schedulers or subscribe inside the interactor. The join callback hands back an unsubscribed Single and leaves subscribing to the caller, and this keeps the same shape. The caller probably needs to check the response code and add the subscription to the presenter's subscriptions so it is cleared when the screen pauses. That caller code still needs wiring in the presenter. A test should check that the request goes to the right guid and club and carries the reason in its body, and that nothing runs until the caller subscribes.